After a successful third-party login (WeChat, QQ or Weibo), the login screen stays open behind the main screen, so pressing back brings the user to a login page they have already completed. The login screen should close once login succeeds, and stay open when login fails.

Right now the success path in ThirdLoginView saves the user. When forceLogin is set and MainActivity isn't running, it also starts MainActivity. It never closes the hosting screen, so LoginActivity stays in the back stack. I'll finish the host right after that start. The view only holds mContext, so I'll check it's an Activity before calling finish(), since the view could be inflated with some other Context. I'm doing it in the view rather than in each host activity because the success handling already lives there. That placement also means finish runs whether or not MainActivity was started.

In the test, eachProviderLogsInSavesTheUserAndOpensMain currently opens one LoginActivity and reuses it for all three providers. Once login finishes the activity, that reuse stops making sense, so I'll open a fresh one per iteration. Then I'll assert isFinishing() after each successful login. In the failure test that already checks for no dialog, no started activity and no login, I'll add a check that the activity is not finishing.